The process-stage confirmation dialog crashes the app when it is open during a rotation or when the app is restored after being killed. That state cannot be rebuilt, because the stage and callback are lost. The dialog should close quietly in that case instead of crashing.

ProcessStatusConfirmDialog takes its stage `process` as a required constructor argument, and its callback has a default. When the system re-creates a DialogFragment, it uses a no-argument constructor. There is none here, so instantiation probably fails. If I give `process` a default of 0, every parameter has a default and Kotlin generates a no-arg constructor, so re-creation succeeds. The rebuilt instance still has a meaningless stage and the do-nothing callback, though. Letting the user press OK on it would silently do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it.

Moving `process` into the arguments bundle would fix only half the problem, because the callback lambda cannot survive. Closing the dialog is the honest outcome. Calling dismiss during onCreate needs a check that it behaves cleanly, with no flash and no exception. A test should rotate the device with the dialog open and confirm there is no crash, the dialog is gone, and the callback never runs.